PlaceOrderCalendarActivity no longer compiles against the project's current shared APIs. It imports BaseFragmentListener from a package that no longer holds it. It calls BaseApplication and BaseActivity helpers under names that no longer exist. Its listener overrides use old method names. The calendar screen needs to build and behave as before: titled "日历" with a back button, registered for teardown, and feeding day data to its calendar pages.

Right now the activity imports BaseFragmentListener from view.fragment.callback. The matching listener in the other activities I'm touching, such as OrderListActivity, is imported from view.fragment. In onCreate-side setup it calls BaseApplication.trackPage with "Des_PlaceOrderCalendarActivity". In initView it calls setupTitleBar(). It overrides onPageChanged and getItem. The names are inconsistent with the rest of the code. SelectionServiceActivity calls trackEvent where it should call addDestroyActivity. OrderListActivity implements refresh and getPageData where it should implement onPageSelected and getFragmentData. So each screen seems to have drifted onto its own variant. The "Des_" tag prefix suggests the call is about registering the activity for later destruction, not tracking, so addDestroyActivity is the probable intended name.

I'll align this file with the shared names. I'll import from the listener package and call BaseApplication.addDestroyActivity. I'll use showBackButton() for the title bar, which I still need to confirm exists in BaseActivity. The overrides become onPageSelected and getFragmentData. Adding shim methods under the old names would only keep the drift alive, so a rename is cleaner. getFragmentData still returns getCalendarOfDay(position), and onPageSelected stays empty. A compile of the whole module is the real check. Beyond that, a test should pin that getFragmentData(position) returns the same calendar data per page.